The word-game tests each spell out the same two sequences by hand. One walks the return button, back key, coin button and free button to the menu and the shop. The other accepts the "金币不足啦！去好评得200金币哦" low-coin dialog and checks the market intent. The copies have already drifted. The wrong-character game's copy does not check that the dialog closes or that the intent targets the Huawei app market, while the idiom game's copy does. Both games should be held to the same, complete expectations.

Right now `theGameLeadsBackToTheMenuAndToTheShop` in both the wrong-character and the idiom test does the same steps inline. It taps "返回" and expects `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It sends a back key-down and expects `MainActivity` again. Then it taps "金币" and "免费" and expects `ShopActivity` each time. The low-coin path is copied the same way. The wrong-character version only checks the message text, clicks `positiveButton` and checks the intent's data string. The idiom version also asserts that the dialog is no longer showing and that the intent's package is `com.huawei.appmarket`. That gap is the drift.

I'll move both sequences into `Screens`, next to `tap`, `started` and `text`, which already do the navigation and view-lookup work. They'll be two static methods that take a plain `Activity`, so `CuoZiGameActivity` and `GameActivityCCY` can both pass themselves in. The rating helper takes the stricter idiom version, so the wrong-character game now gets the dismissal and package checks too. Each test keeps its own setup and follow-up assertions, such as the 205 coins and the game-specific taps after navigation, because those differ per game. `Screens` needs `assertFalse`, `KeyEvent` and `ShadowDialog`. The test files can then drop their now-unused `Dialog`, `Intent`, `KeyEvent` and, in the idiom test, `assertFalse` imports.

The rating helper relies on `ShadowDialog.getLatestDialog()` being the low-coin dialog at the moment of the call, so each caller must invoke it right after the triggering tap or entry. If the wrong-character game does not actually set the Huawei package on its intent, its test will now fail. That is a real inconsistency to fix in the game, not in the test.